Every layout node the app emits currently gets its post-creation update step from a private per-class singleton, and that step runs only at node creation through the init updater. Nodes that are deactivated and later reused never get the check that the UI node layer provides for this case. Box, Column and Row node setup should run the standard deactivated-node assertion across every composable screen.

Today, after setting the measure policy, composition locals and composite key hash, each node setup loads a Function1 from a ComposableSingletons field (named updateBlock, UpdateBlock or UPDATE_BLOCK depending on the class) and hands it to updaterInit. That is the only extra hook on these nodes, and "init" probably means it fires only when the node is first created. The assertion I want has to run whenever the node is updated again, including after a deactivated node is reused. So I take the function from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and pass it to updaterReconcile, which probably runs on every pass. I still need to confirm that in the bridge. Adding one more updaterSet would not fit, because no value is being compared. The ordering stays as it is: the hook comes right after the key hash and before setModifier.

This has to be done everywhere the pattern appears, not only in this lambda. Both the box and the nested column here need it. So do the row and box nodes in the other composables, including the branches that build the header rows twice. Any updateBlock local that gets reused must point at the new function. Once nothing reads the old singleton fields, they are probably dead and can go. A test should recompose a deactivated and reused node and check that the assertion callback runs, and that a normal first composition still lays out unchanged.